The game state still calls several service methods through old names and thin pass-through wrappers: the rating helpers for mega wins, showing the rating prompt and recording play time, the free-spin check, the races reset, the mega/big-win settings check, the game's own win-overlay check and the challenges milestone refresh. Those services are being cleaned up so that each operation has one name, and the wrappers are going away. The game screen should keep exactly the same behaviour for free spins, error exits, mega-win overlays and the rate-the-app prompt, using the services' current names.

Right now the game state reaches the rating service through convenience methods: onMegaWin when a win reaches bet times megaWinMult, shouldShowRating before queuing the RATE_THE_APP notification for the lobby, and setLastPlayTime with System.currentTimeMillis() when the game starts. In the reward events model each of these does nothing but delegate, to markTriggerable, shouldShow and onGameStarted. The same goes for setRated and setPostponedAt, which delegate to markSeen and recordLaterClick. These wrappers are being dropped, so once they are gone the game state stops compiling unless it calls the underlying methods directly. Since the wrappers only forward, switching the calls changes nothing in behaviour.

The other calls here follow renames in their own services. The free-spins check appears in two places: the early return that skips featured alerts, and the "ERROR" path that leaves the game through exitGame(null, false). Both move to hasUsableFreespins. The races reset on entry becomes resetGainedPoints. The settings guard that skips the big-win overlay becomes isMegabigwinEnabled, the per-game guard becomes hasBigWinAnimation, and the challenges milestone refresh becomes refreshButtonState. I am not just renaming blindly at these points. Each new name also states more exactly what the check means, so I want to confirm the semantics match. For the races one, resetGainedPoints has to cover what the old reset did when a game is entered. If the old reset cleared more than the gained points, I need to decide whether that wider reset still belongs here. The negated settings guard needs the same attention: the overlay must still be skipped under the same conditions as before.

An alternative would be to keep the old names as deprecated aliases in the services. That just keeps two names for one operation, and it is the duplication this cleanup is meant to remove. Other callers such as the game list and tile layout are moving to the new names at the same time, so a single consistent API is the goal.

Edge cases I will keep in mind: the mega-win comparison stays >=, so an exact hit still marks the prompt triggerable. The free-spins guard on the error path has to stay the same, or players holding free spins would not be sent out of the game. The reward events reset() method stays and is a different thing from the races reset, so I must not mix them up. Tests should pin down four things: a win at exactly bet times megaWinMult marks the rating triggerable, the lobby notification is queued only when shouldShow is true, starting a game records the start time through onGameStarted, and an "ERROR" with usable free spins exits the game.